Gauge widgets cannot be saved and restored like other panels in the console dock layout, so a gauge a user sets up is lost when the layout is reloaded. A gauge should be persistable through the same mechanism that other dockable content uses, so that its configuration survives a reload.

GaugeWidget is a Pane that already implements JsonText along with DialogHelper, DirectoryListener, DOMListener, TickOperation and PropertyChangeListener. It does not declare JsonPersistable, so code that saves and restores dock content by checking for that interface probably passes gauges over. DomPanel is gaining a dock factory that restores a panel from its saved settings through fromJSON. Gauges should join the same contract.

The smallest step is to add JsonPersistable to the implements list and import it. I still need to check what JsonPersistable requires. If its methods match the JSON reading and writing GaugeWidget already has through JsonText, the class compiles with no other edits. If they don't match, I have to add the methods. A test should write a gauge to JSON, read it back into a new GaugeWidget, and check that the restored settings match.